The introduce fragment stores its title, image and body text in fields and arguments named with generic placeholders (param1, param2, param3). The factory's parameter order, title then content then image, does not match the numbering either. Anyone reading or calling the code has to trace each value through to init to learn which is which, and passing the image id and text in the wrong positions is an easy mistake. Please give these names that say what they hold. Behaviour must stay exactly the same, including the stored argument keys, so existing fragments restore correctly.

Right now IntroduceFragment keeps three nullable fields, mParam1, mParam2 and mParam3. In onCreate it fills them from the arguments Bundle using the keys "param1", "param2" and "param3". In init it writes mParam1 into tv_title and mParam3 into tv_content, and it passes mParam2!! to setImageResource. The newInstance factory takes (param1, param3, param2). So the numbering tells the reader nothing about what each value means, and it also disagrees with the parameter order. This is a naming problem only. The logic is fine.

I'm going to rename by role. The fields become mTitle, mImageRes and mContent, the constants become ARG_TITLE, ARG_IMAGE_RES and ARG_CONTENT, and the factory parameters become title, content and imageRes, in the same positions they have today. I could reorder the parameters to title, imageRes, content, but then any caller that passes positionally might still compile with swapped meanings. The content and image slots have different types, String and Int, so a swap there would fail to compile. Even so, keeping the order avoids touching any callers, which should be checked but probably use positional arguments. The comments that mention param2 need updating to the new names so they stay accurate.

The one trap here is the key strings. I'm renaming the constants, but their values stay "param1", "param2" and "param3". The system can restore a fragment's saved arguments after process death, and those saved Bundles use the old keys. Changing the strings would quietly turn the restored title and content into null and the image id into 0. Keeping the values means no migration is needed. The existing edge cases stay exactly as they are. Without arguments the image field stays null, and the non-null assertion in init throws. With arguments but no image key, getInt gives 0.

The behaviour doesn't change, so a test only needs to confirm that newInstance still writes the title, image id and content under "param1", "param2" and "param3". It should also check that a created fragment shows the title and content in the right views and sets the given drawable.